Some local names in the Utils helpers are misspelled or inconsistent. In getCatalogString the parameter is "actiity". In getContentString the file name variable is "stFileName" instead of the "str" prefix used elsewhere. The network check uses "mConn", a member-style prefix, for a local variable. These names make the helpers harder to read and search. I want them cleaned up with no change in behavior.

Right now getCatalogString takes an Activity named "actiity" and hands it to getCatalog. getContentString builds the asset file name from nIndex plus ".txt" in "stFileName" and opens it through activity.getAssets(). The connectivity helper stores the ConnectivityManager in "mConn" and calls getActiveNetworkInfo on it. The typo and the mixed prefixes are the whole problem. Elsewhere the file uses "activity" and "strXxx" names, and the "m" prefix should mark fields, not locals.

I'll rename to "activity", "strFileName" and "conn" and leave the logic, null checks and return values alone. All three are locals or parameters, so no caller can see the change and nothing outside the method needs updating. Renaming the parameter of the static public method doesn't affect callers either. I'm doing the same cleanup in the same pass on a few nearby names in other classes, such as onClick's "arg0" and an intent variable, so the naming stays consistent. No new test is needed. A compile plus a quick check that chapters and the catalog still load from assets covers it.